In the home feed, quad collection rows get reused for other elements as the list scrolls. A row that was once bound to an element that hides its title or hides its view-all control keeps those parts hidden. It does this even after it is bound to an element that wants them shown. Each bind should show exactly what its own element asks for: title, subtitle, arrow and view-all. Otherwise stores see headings and links vanish at random.

In QuadHolder's bind, the title style "Hide" hides mTitle and mSubTitle, and the subtitle style can hide the subtitle. Nothing ever sets these views back to visible. When isHorizontal is "true", only callToActon is made visible. The arrow and viewAll views are never set visible, so a row whose earlier element hid them stays stuck hidden. The cause is that bind only ever turns visibility off for these views. It assumes fresh views, but the RecyclerView hands back recycled ones. My fix is to reset mTitle and mSubTitle to VISIBLE before the style checks, so "Hide" can still turn them off afterwards. In the horizontal branch I also show arrow and viewAll next to callToActon. I could instead add an else branch for every hide, but resetting up front is simpler, and a later hide condition can't forget it.

For the test, I open the store feed in HomeCollectionsTest and take the QuadHolder at position 5. I copy its element from FlexibleListAdapter.mhomeData. I bind it once with quadCollectionDDTitleStyle set to "Hide", then again with isHorizontal set to "true". After the second bind, title, subTitle, arrow and viewAll must all be VISIBLE. That assumes the element's own subtitle style doesn't hide the subtitle, which I should confirm in the fixture. Position 5 being a quad row also needs checking against the feed data.